On the search screen, the empty state does not always match the bean filter. Picking or clearing a bean filter while the query stays blank can leave the empty-state view showing or hidden wrongly whenever the results list stays the same. A blank query with no filter can also leave the loading indicator stuck on. The empty state should follow the filter at once, and loading should stop whenever no search is run.

Right now `searchEmptyState` combines only `searchQueryState` and `searchResultsState`, and it reads `beanFilter` as a plain field inside the lambda. The comment relies on `search()` updating the results so the combine re-runs. But if the results are equal before and after, the StateFlow does not emit. For example, an empty list stays an empty list when I clear a filter with a blank query. Then the combine never re-evaluates and the empty flag is stale. Separately, the early return in `search()` for an empty query with no filter sets the results to empty but never touches `loadingState`. If a previous search had set loading, the spinner would probably stay on.

I'll add a `beanFilterState` MutableStateFlow and feed it into the combine as a third source, so the lambda uses the emitted filter value rather than the field. I considered just forcing a results emission, but that is fragile, since StateFlow compares lists by equality and not identity. I'll keep the `beanFilter` field, since `search()` still reads it, and update both together in `beanSelected()` and `cancel()`. The early-return path will also reset `loadingState` to false. Tests should check that selecting and then clearing a filter with a blank query and empty results flips `searchEmptyState` each time. They should also check that a blank, unfiltered search after a pending one leaves loading false.